The game's UI tests pick out flowers, petals and hornets by bare super-type numbers (3, 4, 10) in GameOverTest and the other test classes and their shared harness. Readers have to guess what these numbers mean, and the tests silently drift if the game's numbering changes. The tests should name these element kinds the way the game itself does.

Right now GameOverTest cuts one flower before reaching game over with swipe(nextAlone(3, 15000)). The 3 only means "flower" because the harness comment says so. PauseTest, ServicesTest, PlayTest and GameHarness's target filter and alone check repeat the same literals, and 4 and 10 stand for petal and hornet. That duplicates the game's own type values. The harness comment that decodes them is the only link, so a renumbering in the elements package would break the tests in confusing ways rather than clearly.

I'll refer to the constants on Element in the game's inGame.elements package: FLOWER, PETAL and HORNET_TYPE. I won't add test-local constants, because those would just copy the numbers again. I still need to confirm these fields exist with those names and values. In GameOverTest, that means importing Element and passing Element.FLOWER. The other test files and the harness, including its comment, get the same substitution. Behaviour must not change, so the existing tests passing unchanged is the check.